The screen's root LinearLayout sits directly in the window's FrameLayout content area. Yet after setContentView it is given plain ViewGroup.LayoutParams, a type that FrameLayout probably does not expect at measure or layout time. Separately, activities pull the rounded background drawable from several differently named packages. The root should carry params its parent accepts, and all screens should share one rounded-corner background drawable.

Right now onCreate calls setContentView(rootLayout) and then overwrites the root's params with a fresh ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The size is the same either way. The problem is the type: the parent is a FrameLayout, and its measure and layout code probably reads child params as FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams set through setLayoutParams is not converted, so it risks a ClassCastException. I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values instead. That keeps the existing comments accurate, and there is no need to drop the call. The unqualified FrameLayout name still needs a look to confirm this file imports android.widget.FrameLayout.

The topScroll background currently comes from relativeLayout8.RoundedDrawable. Other activities import a class of the same name from other packages, and I'm moving them all to one drawables.CornerDrawable. Here the constructor call keeps the same arguments, (12, false). Other screens pass a char or a byte as the second argument, so the shared class needs constructors for those forms, and that still needs checking. The padding caveat in the comment still applies. A test should start this activity, run a layout pass without a crash, and confirm that the root's params are FrameLayout.LayoutParams and that topScroll has the new drawable as its background.